The audio refresh listener keeps its two album-list fragments in fields called albumFragment and albumFragment2. The names say nothing about which tab each one feeds, and in the gallery one of them is really the artists list. Give them names that match their roles, so the wiring between the cast gallery tabs and the listener reads correctly.

Today AudioRefreshListener takes an AudioFragment and two AudioAlbumFragment instances. It stores them as albumFragment and albumFragment2, and when onFinished fires it calls loadSongs("activity") on all three. In CastGalleryFragment, the first AudioAlbumFragment is created with type_fragment 2 and half the screen width, and sits under the artists tab. The second is created with type_fragment 0 and full width, under the albums tab. So "albumFragment" actually points at the artists list, which misleads anyone reading the callback.

I'm renaming the fields and constructor parameters to artistsFragment and albumsFragment, in the same positional order. The caller needs no reordering, and the refresh order stays all, artists, albums. This is purely a naming change, so behaviour shouldn't move. I'll rename the matching locals in CastGalleryFragment (fragment1/2/3 and the bundles) at the same time so both ends read alike. There is nothing new to test beyond confirming that all three tabs still reload after the media cache finishes loading.